The valuation screen still gets its consumer API client in the old way. It imports ConsumerApi and ConsumerHttpListener from the flat service package, gets the service from a standalone ServiceFactory, and double-casts the result through BaiDuIpLocationApi before using it as ConsumerApi. The rest of the app is moving to the api subpackage and a single shared service factory. This screen should follow so it builds against the new layout. The city list, evaluation count and evaluation result calls should reach the consumer API directly and behave the same as before.

Right now this fragment makes three network calls: getCityList, getEvluationCount and getEvlationResult. Each one is built from `((ConsumerApi) (BaiDuIpLocationApi) ServiceFactory.getService())`. ServiceFactory comes from a bare `network` package, and ConsumerApi and ConsumerHttpListener come from com.dortania.consumer.service. The intermediate cast to BaiDuIpLocationApi does nothing useful. The result only ever gets used as ConsumerApi, and the extra cast only makes the chain harder to read and ties each call site to an unrelated interface.

The sibling fragments and TabHomeActivity are being moved together: PersonInfoCenterFragment, RecommendAppFragment, ResidualTrentFragment, BrandSelectEvluationFragment and TabHomeActivity. Each of them now imports the consumer API types from com.dortania.consumer.service.api and the factory as com.chuanglan.shanyan_sdk.ServiceFactory. Before, they reached the factory under several different names, including m90.e(), ServiceFactory.create() and factories in other packages. I'll do the same here. I'll point both imports at the api subpackage, swap the `network.ServiceFactory` import for the shared one, and reduce each call to a single cast to ConsumerApi. I'm keeping the cast rather than giving the factory a typed accessor because the siblings use the same cast, and it keeps every call site consistent. The BaiDuIpLocationApi import stays for now. Whether anything else in this file still uses it needs a look before it can be dropped.

The logic around each call stays as it is. The city-list call still returns early when params is null. The evaluation result still splits the brand text on a space and reads indices 0 and 1. Only the source of the service object changes. What needs checking is that this fragment compiles against the moved packages, and that the shared ServiceFactory.getService() returns an object that is a ConsumerApi at runtime. A test should confirm that the three requests still go out with the same params and that the listeners' callbacks still fire.